When I pick a last-maintenance date and an interval on the date settings screen, the next maintenance date is often wrong. Intervals that cross into a new year give a month past 12 and the wrong year, and the output is not zero-padded. It should be a real calendar date in yyyy-MM-dd form, since it gets parsed and shown later.

The current code sets only YEAR and MONTH on a fresh Calendar, so the day of month is still today's. If today is the 31st and the chosen month is shorter, the lenient calendar can roll into the next month before anything else runs. It then calls cal.add with tvalueByIndex(curInt) months, which already carries into the next year. But when interval plus curMonth is 12 or more, it subtracts a year again. The string is then built by hand as curMonth + interval + 1, which gives a month like 14, with an unpadded day that is never clamped to the target month's length. So nextMaintainDate can be impossible or a year early, and DateUtil.formatString later receives garbage.

I'll set year, month and day together with cal.set, let cal.add do the carrying and end-of-month clamping (as the comment says updateUI does), and format cal.getTime() with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). That needs SimpleDateFormat and Locale imports if they aren't present. I'm not doing a manual fix of the year and month arithmetic, because it would just duplicate what Calendar already gets right. lastMaintainDate keeps its hand-built string. Open edge: a picker day that the chosen month doesn't have, such as Feb 30, would still roll over under leniency, so the wheel limits need a look. Tests should pin December plus an interval crossing the year, Jan 31 plus one month clamping to the end of February, and zero padding.